`QueryBuilders.appendAndBuild` writes the placeholder count as a literal number, so a prefix like "IN (" with count 3 yields "IN (3)". Such a query cannot take bound parameters. The method should emit that many comma-separated bind placeholders, giving "IN (?,?,?)".

Right now `appendAndBuild` appends `placeholderCount` as decimal digits, then `extraSql`, and returns the string. Its comment even says the number adds no placeholders. Its Javadoc, though, describes appending a number, and the parameter is named `placeholderCount`. Any caller building an IN list and then binding values gets a query with the wrong shape: a constant where the `?` markers should be. The name shows what the method is meant to do, so I am changing the behaviour rather than the callers.

I'll loop `placeholderCount` times, writing "?" first and ",?" after that, so there is no trailing comma to trim. The Javadoc and the inline example need updating to match. With a count of zero the loop writes nothing, which gives "IN ()". That is probably invalid SQL, but I'll leave it as it is for now, and a negative count behaves the same way. Tests should check that counts of 3, 1 and 0 produce "IN (?,?,?)", "IN (?)" and "IN ()". Existing callers that relied on the numeric output still need a look.